The jingle result types should be reorganized so that callers produce results through one shared outcome type instead of the standalone success and failure classes. This keeps result handling consistent. The Landatro size fetch needs to keep working against the reorganized result model.

In the first branch of LandatroFetchCoroutine, the code fetches the GitHub contents listing and decodes it into GitHubContentEntry items. It sums the size of entries whose type is "file", which means subfolders are not descended into, and wraps the total in JingleSuccess. Any exception becomes a JingleFailure carrying a TraceHelper.concat message and the exception. The jingle model is moving away from those standalone classes. Success now lives nested under JingleOutcome, and there is a failure type named Failure that is imported as a top-level class. So this file has to follow the new model or it won't compile.

I'm only retargeting the constructors. The summing logic, the "file" filter, the message text and the passing of e all stay as they are. The other branches and the callers that pattern-match on the result probably need the same update, and I still need to check them. A test should pin down that a listing mixing files and directories sums only the file sizes into JingleOutcome.Success. It should also check that a thrown exception yields Failure with the "fetchLandatroSizeBytes failed: " prefix.